The helper that opens the landscape player takes several statements to build its intent and only adds the new-task flag for non-Activity contexts. The other page launchers are being made compact and uniform. This one should match: a single expression that always starts the player the same way from any context, with its inline comment trimmed.

Right now `start` builds an Intent, puts "path" and "title" on it, and adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. `PlayDetailActvity.start` is moving to a single chained expression that always adds the flag, so I do the same here. That drops the instanceof branch and gives one launch path for Activity and application contexts alike.

From an Activity with the default task affinity, the flag probably still lands the player in the caller's task. Nothing here asks for a result, so `startActivityForResult` delivery is not a concern. I still want to check that back navigation behaves as before. `onCreate` keeps reading "title" for the controller, hides `player_btn_fullscreen`, and forces sensor landscape; I only shorten that comment.

A test should start the player from the application context without an exception. It should check that both extras arrive, the fullscreen button is gone, and the controller shows the title.